The address tests cover the list, deleting, editing and adding with the area picker. Nothing checks the default-address checkbox on the rows of the older address adapter, which is still in the app. If ticking or unticking that box stopped updating the stored address, no test would catch it. I want a test that takes one saved address, shows it through that adapter's row, ticks the default box and then unticks it. After each change the test should wait for the stored default flag to follow the box. The file's header comment should then list this as the next covered case.

Today the address test class exercises the AddressActivity list and the AddAddressActivity form, but nothing touches AddressAdapter, the ListView-style adapter that builds item_address rows with a cb_isdefault checkbox. That checkbox presumably fires a request to the server when toggled. It is the only place that default flag is set from this adapter, so it is untested behaviour. The sibling cart test is gaining a similar case for the old ShopCartActivity, so this is part of covering the legacy screens too.

I don't want to find a screen that hosts this adapter and drive it through navigation. That ties the test to whatever activity happens to use it. Instead I build the adapter directly. The adapter needs a context and a host, so I start OrderListActivity as a plain list screen to pass in, with null for the last argument. I call getView(0, null, new FrameLayout(host)) to inflate one row. The row data comes from the store itself: I create an address through the address helper and read it back with store.byId. I turn the JSON into an Address with Gson so the model matches what the server holds. That needs the View, FrameLayout, Gson, ArrayList, Address, AddressAdapter and OrderListActivity imports.

For the assertions, I don't assume the starting state of the box. I flip it with setChecked(!isChecked()) and then wait until the stored isdefault equals 0 when the box is checked, or -1 when it is not. Then I flip it back and wait for the opposite value. That covers both setting and cancelling the default, whichever the fresh address starts as. The 0 and -1 encoding is my reading of what the server stores for default and not default. I should double-check it against the adapter's request code before relying on it.

Using TestServer.waitFor matters because the update is asynchronous, so a plain assert right after setChecked would race. Finally, the header comment should mention C9 and the default flag.